Every call to Realm.getDefaultInstance() for a one-off job, such as saving a recent media entry or copying playlist and recent results for an adapter, leaves that Realm instance open. Over time these instances pile up. Each of these spots should release its instance once the job is done.

Right now saveToRecentMedia calls Realm.getDefaultInstance() and runs executeTransaction on it directly. Inside the transaction it deletes any earlier RecentMedia with the same uri and url, stamps lastModified, and calls copyToRealmOrUpdate. Nothing ever closes that instance. Realm counts references to instances per thread, so each call raises the count and never lowers it. The fix I want is to wrap the instance in Kotlin's use so it closes after the transaction, even if the transaction throws. The transaction body stays the same. I prefer use over a manual try/finally because it is shorter and matches how I handle the other call sites.

The same leak exists wherever copyFromRealm is called on a fresh default instance, in PlaylistFragment, PlaylistItemFragment, AddPlaylistBottomSheet and RecentFragment. There I wrap the copy in use, and the detached copies stay valid after the instance closes. One edge case needs care. The observed results probably belong to a separate Realm that the view model keeps open. Closing the extra instance only lowers the reference count and should leave those results readable, but I want to confirm that. A test should check that saving twice keeps a single entry and that Realm's open instance count returns to its earlier value.